The shipper test helpers for list rows, popups and picker dialogs live only in ShipperTest, so other tests reach into Robolectric shadows directly and repeat that boilerplate. Every app test, PlatformTest among them, should use shared helpers so the tests read more clearly.

PlatformTest reads the customer-service prompt by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. LineTest does the same, and ShipperTest keeps its own popup(), row() and pick(). I am moving these helpers up into AppTest as protected statics so every test class can call them. That is better than having each test import CompanyTest.choose or copy the shadow calls. clickRow can then reuse row(), which lays the list out tall enough to hold the row being clicked.

In PlatformTest, the prompt becomes popup(). One difference: popup() returns null when there is no popup or it is not showing. The old inline call would instead hand back a stale popup's content. The title and phone asserts now pin down that the popup really is on screen. The already-unused assertTrue import goes too. Imports that may have become unused in PlatformTest, such as RuntimeEnvironment and shadowOf, still need a look.